The in-app web pages for the résumé preview and the attachment-résumé preview are still opened over plain http, as are other web views in the app. They should load over https, and the tests should fail if any of these links drops back to http.

Right now the résumé test checks that the preview URL passed to WebviewActivity starts with the http form of the preview path, then the device_id query, and ends with the user_id, user_type and resume_id parameters. So it actually asserts plain http. The attachment-résumé check from the info_resume click only asserts the title and that loadUrl ends with "&accessory_id=" plus the id, so the scheme is never checked there. ScanMyFileResumeActivity builds that link with a hardcoded http prefix. The preview link is probably built the same way in the résumé screen, which I still need to look at.

I'll switch each hardcoded prefix to https. That includes the career-talk, home-feed and portal links. In the tests I'll keep the existing prefix/suffix check for the preview and move it to https. For the accessory link, a matches against "https://.*&accessory_id=" plus the id covers both the scheme and the ending in one assertion, because matches has to consume the whole string. The id is numeric, so putting it into the pattern is fine. The pattern deliberately leaves the host open.